The comment adapter and its sibling list adapters are noisy: every row view fetched through ViewHolder.getView carries an explicit cast, and several methods keep one-use local variables that only hold a value for the next line. I want these adapters tidied so they are shorter and easier to read, with exactly the same behaviour for null lists, backing lists, refresh notifications and row binding.

In CommentAdapter the constructor builds a temporary d that is either data or a new ArrayList when data is null, then assigns it to mDatas. addAll does the same before calling mDatas.addAll and notifyDataSetChanged. In getView each of tvComment, tvUserName, ivAvatar and tvCreateAt is cast from ViewHolder.getView. I'll fold the null-to-empty expression straight into the assignment and the addAll call, and drop the casts. That keeps the documented contract: a null list still becomes an empty one, a non-null list is still kept as the backing list itself rather than copied, and addAll(null) still sends a refresh. Dropping the casts only compiles if getView's return type is inferred from the target. I need to check its signature and make it generic if it isn't already. With an inferred type, a wrong id would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in the other adapters that call getView, such as AbsResourceAdapter's avatar, image and text views. It also covers MineAdapter, where a throwaway Fight local only feeds mDatas.add. I'll leave the RelativeLayout.LayoutParams casts alone because they are not getView results. A test should pin down that a null constructor argument gives a count of zero, that a passed list stays the same instance, that addAll(null) still notifies observers, and that rows still bind the same comment fields.